The picker result handling in TextOnVideoActivity (and the other media activities) has leftover clutter: a new list is created only to be replaced at once, and a one-use local is used for the click switch. I want it tidied with no change in behaviour.

When a video pick returns, the handler checks that `tempFiles` is non-null and non-empty. It then sets `videos` to a fresh `ArrayList` and overwrites it on the next line with `tempFiles`. The first allocation is dead work that only makes the code look as if a copy is being made. In `onViewClicked`, `viewId` holds `view.getId()` only to feed the `switch`. I drop the throwaway allocation and switch directly on `view.getId()`.

I considered `clear()` plus `addAll()` instead, but that would change who owns the list. Plain assignment keeps the current aliasing of the returned list. The null/empty guard still protects `videos`, and the duration reset-then-sum that follows is not touched. The same dead-allocation pattern exists in the audio merge, video merge and splitter activities, so I clean those too.

A test should pin down the following: after a pick, `videos` holds the picked files and the duration total covers only that pick. Each `@OnClick` id should still route to the same action.